The DAO helper classes drive database transactions through calls named k(), K() and o() on the database handle. These names say nothing about which call begins, marks successful, or ends a transaction. Readers should be able to see transaction boundaries directly, using the standard Room database API names.

In this callable, call() invokes k() on the database returned by SiteTermsDao_Impl.getDb. It then runs the insertion adapter's j(terms) and invokes K() only if that returns normally. o() runs in the finally block, so it runs whether or not j throws. The comment explains this ordering, but the names themselves carry no meaning. SiteTermsDao_Impl is moving its __db field, constructor parameter and getDb return type from r_2 to RoomDatabase. With that type in place, the real names beginTransaction, setTransactionSuccessful and endTransaction are available. I map k to beginTransaction, K to setTransactionSuccessful and o to endTransaction, keeping the try/finally layout exactly as it is.

The same rename has to go through the other DAO callables and the inline insert and update lambdas. It should be applied consistently so that no call site still uses the old names. The lingering comment still says k()/K()/o() and probably should be reworded. A test should confirm that a throwing j still ends the transaction without marking it successful.